Session-ending codes (201, 307, 331) should raise the "forced offline" notice every time a screen reports them. Today the code remembers the last notice in a static field. That keeps an old screen referenced, and a notice still open elsewhere can silently swallow the next report.

`OffLine` keeps the last notice in a static `Dialog showing` and returns early while it reports `isShowing()`. That field holds a dialog built on an Activity context, so it keeps that screen alive after it finishes. It is only cleared from the dismiss listener. If the owning screen goes away without a dismiss, the guard may stay stuck. A later screen reporting a session end then probably gets no notice, which leaves the user on a dead session. I could make the guard per-context or use a weak reference, but that is more state for little gain. I'll drop the field, the dismiss listener and the `Dialog` import, and let the builder call `show()` directly. The toast fallback earlier in the method stays as it is.

The test currently calls `forceOffline` twice per code to exercise the once-only rule. It should call it once, keep asserting it returns true, and check that the latest dialog carries the expected message for 201, 307 and 331. It should also keep checking that other codes are left to the caller. I'll rename it so it no longer says "once".